Planning a goods delivery from a departure no fleet serves should flag the area with the short "avoid area" hint and keep the call button disabled. Instead, asking the shared request configuration whether it has a wheelchair or any extras can fail when the cached extras info has not been built yet.

Today hasWheelchair() returns extrasInfo.wheelchair, the cached ExtrasInfo. The comment says getExtras has to create extrasInfo first. hasExtras() goes through hasWheelchair(), so any caller that asks before getExtras has run probably dereferences a null extrasInfo. That ordering is fragile. The delivery flow, where an estimate comes back for an unserved departure, is likely one path that hits it. The configuration already holds the field extrasWheelchair. I will derive the answer from that directly, as extrasWheelchair != ExtrasWheelchairEnum.NONE. I won't force getExtras to run first, because that only moves the ordering dependency somewhere else. The comment in hasExtras() also needs updating so it no longer mentions the cache.

Alongside this, GetEstimation should pick up the RequestConfiguration instance even when the response has no "estimate" object. Its doc then says only that a successful response has been parsed. A Robolectric test should choose an unserved departure on the delivery screen and wait for the estimate call. It should then check that the hint text matches delivery_dialog_avoid_area_message_short and that call_now_button is disabled.